The voice recording dialog misbehaves around quick or failed recordings. Tapping too fast can bypass the click throttle; stopping a recording right after it starts can crash the app; if the recorder fails to start, the timer still runs; and stopping twice can add a segment twice. A recording under 3 seconds is discarded without its segment being tracked like a normal stop, and the merge step leaves its output file stream open. Recording should stay stable under rapid taps and failures.

Several faults in this dialog have the same trigger: fast or failed start/stop cycles. `limitTime()` assigns the elapsed time back into the `limitTime` field before comparing. When a tap comes within 1100 ms, the field is left holding a small duration rather than a timestamp. The next call then subtracts that small number from the current time, gets a huge value, and passes. So the throttle only blocks every other rapid tap. I will compute the elapsed time in a local variable and update the field only when the check passes.

`MediaRecorder.stop()` throws a RuntimeException when it is called too soon after `start()`. The short-recording path in the progress callback is exactly that case. I will catch it and log it, and still `release()` and null out `mRecorder` so the recorder is freed either way. `startRecord()` can leave `mRecorder` null on failure, so `recordTime()` should only start when a recorder exists. `clickStopRecord()` can be reached from both the user's stop action and the under-3-second branch. I am making it synchronized and returning early when `mRecorder` is null, so `fileName` is not added to `mList` twice and nothing stops a null recorder.

For the under-3-second branch, I will go through `clickStopRecord()` instead of bare `stopRecord()`, so that segment is recorded in `mList` like any other stop. The comment there should say so. What later happens to that entry after the reset to state 0 still needs a look. Separately, the merge `finally` flushes `outputStream` but never closes it, so I will close it there. Tests should cover rapid double taps against the 1100 ms throttle, a stop right after start without a crash, a failed start with no timer running, and a double stop leaving a single entry in `mList`.